When a single MQTT subscriber is added or edited, its dialog is titled with the scanner-subscribers heading, the label for the whole list. That reads as if the user were editing the list, not one entry. The dialog should be titled for a single subscriber, reading "Subscriber".

MQTTSubscriberDialogFragment builds its AlertDialog with setTitle(R.string.config_scanner_subscribers). That resource is probably the heading for the subscribers section of the scanner configuration. Reusing it for the per-entry dialog gives a misleading title. I will point the title at R.string.mqtt_subscriber, which should read "Subscriber". I still need to check that this resource exists and holds that text, and add it if it does not. I am not changing the section heading, since other screens probably depend on it. The view, the OK and Cancel buttons and the spinner setup stay as they are.

ClockJobsTest already opens this dialog by its TAG and fills in text_topic and spn_scanner_type. The natural place to pin the fix is there: I will assert that the TextView with id alertTitle reads "Subscriber" before filling the form. That test fails on the old title. It depends on the AppCompat alertTitle id being available under Robolectric, which I should confirm.